The Android harness activity has picked up small untidy spots that make it harder to read and review. One window-flag mask is a bare hex number whose meaning is not obvious. A callback parameter name is misspelled. There is a redundant cast, and a display is looked up three times in one method. Several methods copy a value into a one-use local just to return it, and the video-view code keeps an extra alias of the activity. I want this tidied so the code says what it means, with no change to behaviour on device.

Every item here is a readability cleanup in the harness class. None of it should change what the app does at runtime. The risk worth checking is that a rewrite quietly changes meaning, so I will check each one for that rather than just shortening lines.

The mask in the keyboard-visibility method is written as 0xC00, and only the comment explains that it limits which window flags change. That value is FLAG_FULLSCREEN (0x400) ORed with FLAG_FORCE_NOT_FULLSCREEN (0x800) from WindowManager.LayoutParams. I will spell it that way so a reader sees which two flags the branch swaps. I prefer this to adding a comment next to the hex, because the constant names cannot drift from what the comment claims. In onSystemUiVisibilityChange I fix the parameter spelling p_visiblity to p_visibility. I need to confirm the method body does not refer to the old name, and it is an override, so the rename has no effect on callers.

In the touch handler, the pointer trigger index casts p_event.getAction() to int before the shift. getAction() already returns int and the cast binds tighter than the shift, so dropping it keeps the same value. The -1 fallback for non-pointer actions stays as it is. In getScreenOrientation, the code holds a WindowManager in a variable confusingly named rotation and calls getDefaultDisplay() three times, even though it already stored the result in display. I will fetch the display once and take both the rotation and the metrics from it. That is the same object each time, so width, height and rotation come out the same and the orientation logic after them needs no edits.

The rest is local-variable noise. CheckIsBehindWalledGarden can start the task inline. GetExternalStorageDir, GetLocale and GetUniqueDeviceID can return their expression directly. Once GetLocale stops naming the Locale type, the java.util.Locale import is unused and should go; I will check that nothing else in the file uses Locale. If Environment.getExternalStorageDirectory() or the configuration locale were ever null, the result is the same null dereference as before, so inlining neither adds nor hides a failure.

In CreateVideoView, the code copies this into this_harness before the anonymous Runnable so the inner class can reach the activity. fAndroidHarness.this is the usual Java form and removes the alias. It also stops relying on the local being effectively final, which older source levels would not accept for a capture like this.

No other files need to change, since no public signature or behaviour moves. The best check is the existing behaviour. Multi-touch pointer-down and pointer-up should report the same trigger index. Showing and hiding the soft keyboard should toggle exactly the fullscreen and force-not-fullscreen flags and leave other window flags alone. getScreenOrientation should return the same value in each rotation. The locale, storage directory and device ID strings should match what they returned before.